Node selection in the minimum domain-over-degree colouring heuristic breaks when every unassigned node has degree zero: the ratio becomes infinite and no node is picked. Isolated nodes should still be selected and coloured so graphs with isolated vertices can be solved.

In nextNode I compute, for each unassigned node, the colour list size divided by getDegree. For a node with degree zero and a non-empty colour list, that ratio is positive infinity. Because min starts at Double.MAX_VALUE and the test is a strict size < min, an infinite ratio never wins. If all remaining nodes are isolated, minNodes stays null and is probably dereferenced later, so the search fails instead of returning a node.

I start min at Double.POSITIVE_INFINITY. The strict comparison alone still would not accept an infinite ratio, so I also accept size == min while minNodes is still null. That makes the first infinite node start the candidate set without changing how ties are handled once a set exists. Other ways to get there, such as special-casing degree zero, would bypass the random tie-breaking that minNodes provides. The case where the colour list is also empty gives 0/0, which is NaN and fails both comparisons, so it still needs a separate look. A test should build a graph of isolated nodes and check that nextNode returns a valid unassigned node.